The VSAM replication "tables and subscriptions" wizard pages read their settings from the DB2 Classic UI plugin's preference store rather than from the CDA plugin's. These pages should use the CDA plugin's preferences instead, so they stop depending on the DB2 Classic UI plugin.

Right now TablesAndSubsWizardFirstPage.getPreferenceStore() returns DB2CACUIPlugin.getDefault().getPreferenceStore(). That makes these replication wizard pages read preference values from the DB2 Classic UI plugin and pulls that plugin in as an import. The fix is to point the method at CDAPlugin.getDefault().getPreferenceStore() and swap the import to com.ibm.datatools.cac.CDAPlugin. TablesAndSubsWizardDefaultPage has the same getPreferenceStore override, so I change it the same way to keep the two pages reading one store.

The first page still imports ClassicConstants from the db2.cac UI utility package, so the dependency on that bundle does not fully go away here. Dropping it from the manifest would need a separate check. Any preference keys these pages read probably need defaults registered in the CDA plugin's preference initializer. Otherwise they come back empty or default after the move, and that needs a look. A test should open each page and confirm that the values it loads from the preference store match what is stored in CDAPlugin's store.